The multi-touch helper in GameSceneTest reaches into the activity's content view to deliver its two-finger MotionEvent. It copies the same lookup that GameDriver's single-touch helper does. Touch delivery should live in one shared place so tests don't duplicate view-hierarchy plumbing and drift apart.

Right now GameDriver.touch builds a single-pointer MotionEvent and sends it by casting the view found at android.R.id.content to a ViewGroup, taking child 0 and calling dispatchTouchEvent. GameSceneTest's two-pointer helper builds its own event from ids and points, then repeats that same cast-and-getChildAt line. That is also the only reason it imports ViewGroup. If the way we reach the game's view ever changes, two copies have to be kept in step.

I'll add a protected dispatch(MotionEvent) to GameDriver that holds the lookup and the dispatchTouchEvent call. touch will pass its obtained event to it. The multi-touch helper will do the same with its event, whose action is ORed with the pointer-index bits, and the unused ViewGroup import goes away. Event construction stays at each call site because single- and multi-pointer events are built differently. The existing touch tests should still pass, since delivery itself is unchanged.